The help web custom-action handler scope casts its `dependencies` field to `HelpWebCustomActionHandlerDependencies` on every single accessor. That happens in the plugin-point getters, the lazily built bridge, the router and the activity. The noise hides what each method actually does. It also defers type mistakes to run time instead of catching them at compile time.

I want the scope to read its dependencies directly, with no repeated downcasts. Every getter must return exactly what it returns today. Sibling identity scopes and interactors with the same habit should read the same way.

Every accessor on this scope reaches into `this.dependencies` and first casts it to `HelpWebCustomActionHandlerDependencies`. The simple getters all do this, from `getPhoneCallPluginPoint` through `getIssueRibPluginPoint`. So do `getGson`, `getContext` and `getMlFeatureProvider`. The lazy builders do it too: the web bridge reads `getContextBridge()` and `getUri()` that way, the router reads `getViewGroup()`, and the activity is taken from the view group's context. The cast adds nothing a reader needs. It only says the field's declared type is looser than what it always holds.

The cure is to let the compiler know the field's real type, so plain `this.dependencies.getX()` calls compile. I still need to check how `dependencies` is declared and assigned in the constructor. If it is already typed as `HelpWebCustomActionHandlerDependencies`, the casts are pure redundancy and dropping them is enough. If it is declared wider, the declaration has to narrow as well. The constructor parameter must then match, so that no caller can hand in something else.

I am deliberately keeping the other casts in the file. `eventRelay`, `communicationRelay`, `cameraBuilderWrapper` and `activity` are lazily initialised fields compared against `UninitializedSentinel.VALUE`. They probably have to stay wide enough to hold that sentinel. Their casts to `InteractorPresenter`, `BitmapCompressor`, `HelpCameraBuilderWrapper` and `CoreAppCompatActivity` therefore still do real work. The `CoreAppCompatActivity` cast on the view group's context is a genuine runtime assumption, not redundancy, so it stays as it is. The double-checked `synchronized` blocks also stay untouched.

Behaviour should not move. Each getter keeps delegating to the same dependency method; for example, `getDorrinoBuildConfig` still calls `getBuildConfig()`. The bridge still gets its name "helpWebviewBridge" and its context ID from the same context bridge.

The one visible difference is about failure timing. With a cast, a wrongly typed dependency object would only throw `ClassCastException` at first use. With a properly typed field, the same mistake becomes a compile error at construction. That is the point of doing this rather than, say, caching a cast local in each method, which would keep the wide type and only hide the noise.

The same pattern appears in sibling code, and I want it cleaned up together:
- `IdentityEditAddressScopeImpl` casts to `Dependencies` when building its interactor and inflating `IdentityEditAddressView`.
- `IdentityEditMobileInteractor` casts `pluginPoint.getPlugin(...)` to `HelpIssueRibPlugin`. That cast only disappears if the plugin point's `getPlugin` is typed to return that plugin, which I should confirm. The comment that the result may be null, and that `showHelpArticle` checks for it, still holds; dropping the cast does not change nullability.
- In the address scope, the cast on `this.presenter` stays, and so does the comment about forcing the presenter first.

Other scopes probably follow the same pattern and should be swept consistently.

For tests, the main thing to pin down is that each getter hands back the exact instance supplied by a stub dependencies object. Identity checks on `getGson`, `getUrlPluginPoint` and `getMlFeatureProvider` would cover this. I would also check that the lazily built objects are still created once. Beyond that, the activity must still resolve from the view group's context, and the router must receive that view group. Compilation itself guards the type change, so no test is needed for the removed casts beyond these behavioural checks.